The photo-sending flow in the group chat screen matches results by bare numbers. 200 means the portrait menu. 201 and 202 mean camera and album. These numbers serve both as request codes and as the menu's "selection" values. The one-to-one chat screen repeats the same numbers by hand. Nothing ties the two screens or the menu together, so a reader has to trust comments to know what each number means. A change in one place can quietly break the others. I want these codes named once in a shared place, with the flow behaving exactly as it does today.

Right now GroupChatActivity opens PortraitMenuActivity with request code 200. In onActivityResult, case 200 reads an int "selection" from the extras. A value of 201 starts camera capture into m_UploadPath, and 202 starts the album picker. Cases 202 and 201 then handle the picked image and the captured file. So 201 and 202 do double duty. They are the menu's selection values, and they are also the request codes that ImageUtil.startCaptureImage and startPickImage probably use. ChatActivity has the same literals with the same meaning. The inline comments exist because the numbers say nothing by themselves.

I plan to add three constants to the existing Constants class in the util package: CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE and CODE_PICK_IMAGE. Both chat activities will reference them. Putting private fields in each activity would be the obvious local choice, but it keeps the duplication that causes the risk. A shared class means the two screens can't drift apart. The constants must be compile-time `static final int`, or the switch cases won't compile. Their values have to stay 200, 201 and 202. The menu activity and ImageUtil probably still hardcode those numbers, and the selection comparison only works if they agree. I need to check PortraitMenuActivity and ImageUtil. If they use literals, they should move to the same constants too, or at least the values must not change.

The other case labels in this switch, the ones between the menu and album cases, must not collide with the new values. Equal values would be a compile error, so the build will catch that. The comment noting that m_UploadPath must already be set by the capture selection still holds. Only the label changes.

Separately, GroupInfoActivity is getting named view types, MEMBER_LIST and MEMBER_ADD, in place of 0 and 1. The two changes follow the same idea.

For testing, I want a check that the constants keep their values of 200, 201 and 202. I also want a flow test for each chat screen: pick camera, then album, from the menu, and confirm the right launcher fires and the result reaches imageUpload or the album branch.